In the "more" notes screen, turning on edit mode lets the user drag top-list tiles onto any position, including the "More" tile that should always stay last. A tile can be moved past it, or it can be dragged itself. Also, when edit mode is turned off, the top list doesn't redraw, and tiles stay touch-draggable. The "More" tile should stay fixed at the end, and leaving edit mode should fully restore normal behaviour.

Right now the move-check callback on moreList unconditionally returns true, so any pair of holders can swap, including the tile whose id is "-1" that represents "More". I'll make that callback look up both positions via bindingAdapterPosition in adapter1.list, reject positions outside the list's indices (which covers NO_POSITION during layout changes), and refuse whenever either the source or the target item has id "-1". That keeps the tile from swapping places with any other tile and prevents anything landing in its slot. I prefer this over reordering the list after the drop, because the user never sees the tile move only to have it snap back.

The second issue is stale state when the checkbox toggles. The listener only notifies adapter2, so adapter1's rows keep whatever edit-mode binding they had. In the bind code, the touch listener on relative is set only in the edit branch and is never cleared. Recycled rows therefore keep starting drags after edit mode ends. I'll clear it with setOnTouchListener(null) in the else branch and also call adapter1.notifyDataSetChanged() on toggle. I'll also correct the comment on appendList to say it copies and replaces the rows. Tests should check three things: dragging onto or from the "-1" tile is refused; reordering other tiles still works; and after unchecking, touching a top tile no longer starts a drag.